The time sheet screen is being brought under tests, and the entry rows need to work on it. Today the view holder that draws each entry's title and subtitle reaches the row's context and formats the entry type through unclear references. Each row should show its type readably, with "SICK_LEAVE" shown as "Sick leave", followed by hours and minutes. Rows should show the plain title or the time range as they do now, so entries display correctly.

TimeSheetEntryViewHolder takes the context for string lookups from a field called g_3. That name is unclear, and I can't tie it to anything in the class. RecyclerView.ViewHolder already gives every holder itemView, which is exactly the row view. The null-check message in each method even says "itemView". So in the title-with-duration method, the plain-title method and the time-range subtitle branch, I read this.itemView instead. I'm not adding a new field or caching the context, because the inherited view is always there and stays current for the bound row.

The type text goes through StringsKt.t(type, "_", " ", false, 4). The name t says nothing, and the trailing 4 is an unclear extra argument. What the comment wants is plain: swap every underscore for a space, then lowercase. StringsKt.replace(type, "_", " ", false) says that directly. replace changes every occurrence, so a type with several underscores works, and a type without one passes through unchanged. After that the text is lowercased and capitalized as before. The argument order of type, hours and minutes still has to match time_sheet_entry_title_format.

The other pieces, such as the BaseFragment sheet helper, the DateUtils alias and the lock query in the repository, belong to the time sheet flow under test. They don't touch this holder. A test should bind an entry of type "SICK_LEAVE" and check that the title starts with "Sick leave" plus the hours and minutes. It should also check that an entry with no stop gets the plain title, and that a finished entry's subtitle uses the time-range string.